A cleanup pass on the Filename class. One anonymous function object overrides equals only to call super.equals, which adds nothing. The extension() method uses a local variable whose name hides what it holds. Both should read cleanly without any change in behaviour.

The anonymous Func1 that turns a File into a Filename overrides equals(@Nullable Object) just to return super.equals(obj). That is identity equality, which it gets anyway, so the override is noise and probably only exists to carry the nullability annotation. I'm deleting it rather than adding a hashCode to go with it, since neither method is needed. In extension(), the local asString actually holds _underlying.getName(), so I'm renaming it to name. The logic stays exactly as it is: lastIndexOf('.') returns -1 when there is no dot, and then the method returns an empty string. Otherwise it returns the substring after the last dot.

I should check whether the removed equals override was there to satisfy a nullness checker that complains about unannotated overrides. If removing it causes no new warnings, nothing else has to change. The existing tests should be enough: a name with no dot gives "", a name with several dots gives the part after the last one, and a trailing dot gives "".